Many Robolectric tests sign the seed's "sample_reader" in by writing out the same listener-and-wait block for the Flipboard sign-in. The copies have drifted: some fail loudly on a login failure, others swallow it and only stall. I want one shared way to sign a test user in, so the tests stay short and behave the same.

Right now BagBoardSourcesPresenterTest calls AccountHelper.signInFlipboard with "sample_reader" and "reader-pass" and an anonymous LoginResultListener. The listener flips a local done flag in onLoginSucceeded and throws an AssertionError from onLoginFailed. Then the test awaits done. MagazineGridPresenterTest, SectionViewTest, SectionItemsTest, ShareHelperTest, SectionCoverTest, WebScreensTest and HomeCarouselActivityTest each repeat this block. Several of them leave onLoginFailed empty, so a failed login shows up only as the await timing out.

I'll put a signIn(username) helper in AccountHelperTest's companion, next to await, and call AccountHelperTest.signIn("sample_reader") everywhere. The helper should probably keep the throwing failure path and know the seed password, so that each caller stops repeating "reader-pass". The direct AccountHelper import goes. The await import stays wherever later code still uses it. In WebScreensTest the magazine wait becomes a separate await after signing in. The existing tests themselves check the helper: each should pass unchanged once it signs in through signIn.